The Java observers reach the machine detail screen's product list view model through an accessor named getViewModel22, and use locals like baseViewModel2 and viewModel22. These names say nothing about what they hold. I want clear names so the load-more wiring is readable and easier to maintain.

In MachineDetailActivity the private lazy viewModel is a ProductListViewModel. Its doc comment says it is exposed to the Java observer under a separate name because BaseActivity already owns getViewModel(). That reason for a distinct name still holds. The "22" suffix, though, carries no meaning, so I'll name the accessor after what it returns, getProductListViewModel. It keeps the same return type and body.

The rename breaks the one caller I know of: the MachineDetailActivity case in ObserverDispatcher, which calls bindLoadMore. That call has to switch to the new accessor, and the project probably needs a search for any other callers. While I'm there, I'll give the numbered BaseListViewModel locals in ObserverDispatcher, FragmentEventObserver and CartRefreshObserver descriptive names. The null checks and the bindLoadMore and handleLoadMoreEvent calls stay exactly as they are, so nothing should behave differently. The build compiling is the real check here. An existing load-more test for the machine detail list, if there is one, should still pass unchanged.